The comment fragments use numbered field names, such as handler3 in EvaluationCommentFragment, and the sibling fragments have handler2, handler4, handler6, contentText2 and title5. These names say nothing about what the field does, and they invite mix-ups between files that share a base class. Each such field should get a name that describes its role, with behaviour left exactly as it is.

In EvaluationCommentFragment, handler3 is the fragment's Handler. It is handed to InputPublisherActivity.startCommentPublisher as the callback for the composed comment. The same fragment also sends it message 1 after content, time, poiName and pid are refreshed from the response, which redraws the header. The number in its name tells nothing. Because the other comment fragments number their own handlers, a reader can't tell which one belongs where. I'm renaming it evaluationHandler, to match checkInHandler, sharePhotoHandler and blogHandler in the sibling fragments.

This is a rename only. The message codes, the arguments to startCommentPublisher and the switch in handleMessage stay unchanged. The field is package-private, not private, so other classes in the package, such as generated inner or companion classes, might reference it. I need to search the package for handler3 before I finish. The code comment that names the handler must be updated too. No new test is needed. The build succeeding, plus posting a comment and seeing the header refresh, shows nothing moved.